The downloads settings screen no longer fits the rest of the app. It still uses unclear short-named calls and stale imports and helpers, and it will not build against the renamed packages. Tapping "download images" shows the preparing dialog, but nothing ever moves on to the download confirmation. Cancelling a running download may also never reach the download service, now that the service's receivers are not exported. The screen should build cleanly, move from preparing to confirming downloads, and cancel a running download reliably.

Today this activity is written against names that have since moved or been replaced. It imports the app context from app.App and its helpers from app.util.AppUtils, and it reads the preference store through a sharedPreferences field. FolderSizeTask and ImageCleanupTask are wired through a callback field. The rest of the code uses calls with unclear one-letter names: actionBar.m and actionBar.s, dialog.x1, snackbar.k, snackbar.c, a snackbar.s flag, a click listener class called o, and logging through l.a.a.d.a and l.a.a.d.k. Other screens are already being moved to MainApplication, AppUtilsKt, the app.ui.listeners package, Timber and the plain androidx and material APIs. This screen has to follow so the module compiles and stays readable.

The real functional gap is in prepareDownloads. It shows the progress dialog and starts DownloadQueueTask, but task.listener is an anonymous ResultCallback with an empty onReceivedResult. Whatever the task produces, the activity does nothing, so the user never reaches confirmDownload. I'll give the task a small named listener, DownloadListCallback, that implements ItemsCallback<DownloadItem> and holds a reference to the activity. I'll also add a public onDownloadQueueReady that calls confirmDownload. I still need to check where the task invokes the listener and whether it calls onDownloadQueueReady through that reference. I also need to check that DownloadQueue.isProcessed is true by the time it does, because confirmDownload returns early with a warning otherwise.

Cancelling is the second problem. The service now registers its cancel and connectivity receivers through registerNotExported. An implicit broadcast with only the action "lucidmobile.service.download.action.CANCEL" probably won't be delivered to it on newer platforms. I'll set the intent's package to getPackageName() before sendBroadcast. That keeps the broadcast approach and avoids stopping the service directly, which would skip its own cancellation handling.

For the permission rationale snackbar, the current code reaches into internal fields and builds a custom click wrapper. I'd rather use the public API. I'll get the content layout through getView() cast to ViewGroup, keep the action view's visibility and text handling, and call setAction with a StoragePermissionClickListener, which replaces RequestPermissionCallback. After that, show() replaces k(). One edge case: with an empty action text, the view is hidden and its listener cleared, and setAction is not called, so nothing re-adds the button.

Other renames follow from the surrounding code and need checking elsewhere. The sharedPreferences field becomes preferences on PreferenceNotifier. The tasks' callback field becomes listener on FolderSizeTask and ImageCleanupTask. The DownloadQueueResult import gives way to DownloadItem. I'll also add showDownloadRunningMessage, which shows an error dialog with the downloading status and the in-progress message. Probably DeleteImagesCallback needs it to refuse a delete while the service runs, so that callback needs a look too. The cellular toggle keeps its logic: it inverts the stored value rather than the row's state and writes with commit.

Tests should cover four things. Accepting the 1001 dialog sends a CANCEL broadcast addressed to this package. After DownloadQueueTask finishes, the confirm dialog appears rather than the screen stalling on the progress dialog. The rationale snackbar's OK action triggers the permission request. Toggling downloads_download_using_cellular flips the stored boolean and the row value together. A check of the 10% free-space margin in confirmDownload would guard against regressions while that method is touched.